The signal line chart marker can overflow the chart's right edge. The check that decides when to flip it to the left of the touched point assumes an 8dp gap, but the marker is drawn 13dp to the right. Near the edge it gets clipped. It should flip whenever it wouldn't fully fit.

In SignalLineMarkerView, the offset logic places the marker 13dp to the right of the point, setting mpPointF.x to dp2px(13). It places it to the left only when posX + width + dp2px(8) reaches chart.getWidth(). The test uses 8dp but the actual placement uses 13dp, so they disagree. When the remaining space is more than 8dp more than the width but less than 13dp more, the marker stays on the right and its far side runs past the edge by up to about 5dp. The fix is to make the threshold use the same 13dp as the real offset.

I could pull the 13dp into a shared value, but the same number already appears in both branches, so matching the literal is the smallest consistent change. The comment above the check mentions the margin, so it needs updating too. The vertical handling stays as it is. A test should place posX so the marker would overflow by less than 5dp, and check that it now flips left.